The background refresh that reconciles each playlist row's cache and playback state reads the activity's playlist field again and again during one run. If that field is cleared or swapped while the task is still running, the task can crash with a null reference or mix tracks from two different playlists. Each refresh run should work against one playlist from start to finish. The same pattern exists in the other audio activities and should be fixed the same way in each of them.

Right now the background task checks that activity.playlist and activity.cacheService are non-null. It then reads activity.playlist again for isSamePlaylist, for size(), and for every getItem(i) in both branches: the one with a bound audioService and the one without. The task runs off the UI thread, so the field can change between the null check and any of those reads. A later read could then hit null. Worse, trackCount could come from one playlist while the items come from another, so getItem could see indexes past the end or rows from the wrong list.

The fix is to read activity.playlist once into a local at the top, check that local, and use it everywhere in the loop bodies. I prefer this to synchronizing on the activity or guarding each access. It needs no locking with the UI thread, and it gives each run one list to work on. I'm leaving the reads of activity.audioService and activity.cacheService as they are. A local copy does not freeze the playlist's contents, so if the Playlist object itself is changed in place, size() and getItem can still disagree. That is a separate concern, and the existing null check on each item still applies.

The sibling activities have the same task, and I'll apply the same local-snapshot change to each of them, including the else-if branches that test the playlist again. For a test, I would null out or replace activity.playlist while the task is partway through its loop. The run should finish without an exception and should only touch items from the playlist it started with.